The application-wide static field that holds the signed-in account's name is called `MyApplication.lastSyncTime`. It never holds a time. It is the iHealth ID set at sign-up, and the code uses it to select `TB_Unit` and `TB_UserInfo` rows, to name per-user preference files, and to identify the user in cloud calls.

Anyone reading the unit screens or the sign-up flow is misled into thinking a timestamp is passed where a user name is expected. The field should be named for what it holds, consistently across the app, with no change in behaviour or stored data.

In the units screen, `MyApplication.lastSyncTime` is the value that identifies the current user everywhere:
- It goes into `syncUnit` along with `pushToken`.
- It names the `SharedPreferences` file where `BPUnit`, `BGUint`, `HeightUnit` and their timestamps are stored.
- It is quoted, with single quotes doubled, into the `UserName=` clause for updating and reading `TB_Unit` and `TB_UserInfo`.
- It is passed as the `UserName` selection argument in the parameterised `TB_UserInfo` query.
- It is the first constructor argument of `Data_TB_Unit`.

The sign-up flow assigns `iHealthId` to it and then passes it to `UserSPUtil.setUserName`. So the field is plainly the account name, and its name is simply wrong.

The harm is in reading the code, not in running it. A line like `updateData("TB_Unit", "UserName= '" + MyApplication.lastSyncTime...)` looks like a bug to anyone who doesn't already know the history. The existing comment, "The preference file is named by MyApplication.lastSyncTime, the same value that selects the TB_Unit row", reads like a warning that something odd is going on. I'd rather the name carry that meaning itself, so the comment can say "userName" and be self-evident.

I could add a second field holding the user name and leave `lastSyncTime` in place. That would mean two fields that must always be kept equal, and every assignment site would have to set both. I don't want that. A straight rename to `MyApplication.userName` keeps one source of truth. Every use site swaps the identifier and nothing else, so the values flowing into SQL, preference file names and cloud calls stay identical. Because persisted data is keyed by the value, not by the Java field name, existing `TB_Unit` rows and preference files will still be found after an update. No migration is needed.

The rename reaches beyond this file:
- `SignUpActivity` uses the field for the initial `Data_TB_Unit`, for the region host keys written through `SpManager`, and for `setEmailStatus`, `confirmUserCountry` and `syncUnit`. It is also where the field is assigned.
- `MyDeviceEditActivity` uses it in `syncUserDevices`.
- `MainActivity` uses it for the upgrade-reminder and banner requests and for `SpCloudUtil.getStripRegionHost`.
- `SGSelectUnitActivity` uses it for its preferences, its `TB_Unit` update and `syncUnit`. Its comment mentions "lastSyncTime" and needs the same wording fix.
- The declaration in `MyApplication` changes, along with any login or logout code that sets or clears it.

I still need to check whether anything genuinely treats this field as a time, for example by parsing it as a number. I also need to check whether anything reaches it by name through reflection or serialisation. In either case, a blind rename would not be enough.

Edge cases stay as they are. The `replace("'", "''")` escaping is kept on every quoted clause, so a name containing an apostrophe still stays inside the SQL literal. The `listUnit.get(0)` accesses behave exactly as before. The compiler will flag any missed reference once the old field is gone, which is a good reason to remove it outright rather than keep an alias.

Tests should pin down a few things:
- After a successful sign-up, the field holds the new iHealth ID and `UserSPUtil` receives the same value.
- Saving units on this screen updates the `TB_Unit` row whose `UserName` equals that value.
- The preference file written is named by that value and contains the chosen units and timestamps.
- Both the quoted-clause queries and the `TB_UserInfo` query with the `UserName = ?` selection argument still find the right row for a user name containing a single quote.